The experiment-provider type is being renamed from ExperimentProvider to ExperimentsManager across the codebase. The dispatching supplier still casts holder fields to the old type for its three experiment lookups. It should use the new name so the code keeps compiling and reads consistently.

In DispatchingAction, cases 4, 5 and 6 take the provider field from ExperimentHolder, GalleryHolder or TabbarExperimentHolder and cast it to ExperimentProvider. Case 4 calls invoke with ExperimentId.DISCOVERY_OPEN_ALL_CHATS. Cases 5 and 6 call getExperiment with the DEFAULT of DiscoveryOrganizationGalleryExperiment and DiscoveryTabbarExperiment. Constructors and fields elsewhere now take ExperimentsManager, so these casts have to name that type too. I keep the explicit casts rather than dropping them, because the holders' provider fields are probably typed loosely. I only swap the type name. The method calls and arguments stay the same.

The cast only succeeds if the runtime object is an ExperimentsManager and that type exposes invoke and getExperiment. Both points still need a check. The declared types of the three holders' provider fields also need a look. A test should confirm that cases 4 through 6 still return the same experiment values for their keys. Other cases do not change.